The paged list fragments each declare their request as an `ApiObservable`, imported from inconsistent and unclear packages such as `fd`, `rx`, `observable` and `reactive`. The list screens should use one standard RxJava observable type so that their request declarations are consistent and build against the project's real reactive library.

In FragmentGreeSaleList, `initApi()` returns `ApiObservable<BaseListResponse<GreeSaleItem>>`, imported from `fd`. Sibling fragments import the same-named type from `fd`, `rx`, `observable` or `reactive`. These odd package names do not match any clear library. One type should come from one place, and the obvious candidate is `io.reactivex.Observable`. The body builds the request from the user info with a page size of 20 and `nowPage`, and that should stay as it is.

I am changing both the import and the return type here and in the other list fragments together. `initApi()` overrides a base-class method, so the abstract declaration in the list base classes and the `Retro` service methods probably need to return `io.reactivex.Observable` as well. Those still need a look. I am not keeping a wrapper alias, because that would carry the inconsistency forward. One edge case is FragmentEshopDetail, which returns null, and the base class has to keep tolerating that. A test should check that each fragment compiles against the base signature and still requests the expected page.